In the feedback screen, the runtime-permission annotations on the image-picking and call-service-phone methods, and on their rationale, denied and never-ask-again handlers, name no permissions. So the generated permission flow cannot know what to request or which handler belongs to which action. The image picker should ask for camera and storage read access, and the service-phone call should ask for phone-call access. Each action's tip should appear only for its own permissions. The same gap exists on several other screens that use these annotations.

FeedbackActivity uses the PermissionsDispatcher annotations. pickImages and callServicePhone carry a bare @NeedsPermission, and six handlers carry bare @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. onPickImagesRationale, onPickImagesDenied and onPickImagesNeverAskAgain call showPermissionTip(true). onCallRationale, onCallDenied and onCallNeverAskAgain call showPermissionTip(false). With no values, the processor has nothing to request, and it cannot pair a handler with an action. This probably breaks code generation outright, or at best produces a dispatcher that checks nothing. Either way, the two tip variants cannot be told apart.

I'll give each annotation an explicit permission set using android.Manifest, so I need that import. pickImages opens an image picker, which can also take photos, so it gets CAMERA and READ_EXTERNAL_STORAGE. callServicePhone offers to dial the service number, so it gets CALL_PHONE. Each handler must carry exactly the same set as the action it serves: the onPickImages handlers get the camera-and-storage pair, and the onCall handlers get CALL_PHONE. The matching is probably by permission set, so listing both sets on one handler, or splitting them differently, would leave an action without its callback. The permissions also need to be declared in the manifest, and that still needs a look.

The other screens that use these annotations need the same treatment: the dance-detail editor, the user page, the web transition screen, the capture screen, the main fragment and the face-recognition prepare screen. In each one, the handler sets must line up with the permission set of the action they serve. A test, or at least a build check, should confirm two things. First, the generated dispatcher for FeedbackActivity requests camera and storage for pickImages and CALL_PHONE for callServicePhone. Second, denying each request shows the matching tip, meaning true for images and false for calls.